The toolbar action lambda that draws the Add, Edit and Delete buttons (plus one more slot) is hard to read. Its captured field is called `item` when it is really the host screen object the actions act on. The `invoke` arguments are bare `p1` and `p2`. Each branch also copies the field into a throwaway local before using it. Readers keep having to work out what is being passed to the composer and to the click handlers. I'd like the names to say what they hold and the redundant copies gone. Rendering and recomposition behaviour must stay exactly the same.

Right now `ToolbarActionLambda` holds one captured `b.o_2` in a public field named `item`, plus a `variant` that picks a branch of `invoke`. Three branches follow the same pattern. They cast the first argument to the composer and unbox the second into `flags`. They gate on `O(flags & 1, (flags & 3) != 2)`. Then they ask the composer whether the captured object changed through `h`, read the stored slot with `L()`, and rebuild a `b.e_2` only when `h` reports a change or the slot holds `y0.l_2.a`. Case 2 builds a fresh `e0.n2_2(8, …)` on every pass through `O` and does no comparison. Every branch first copies the field into a local `capturedVal` and uses only that local afterwards.

The trouble is entirely in naming and noise. `item` suggests a list element. The same object, though, is handed to each `b.e_2` click handler and into the `e0.n2_2` content block, which fits a host object the toolbar actions operate on. It is probably an activity. I'll rename the field and the constructor parameter to `activity`. `p1` and `p2` tell a reader nothing, so they become `composerArg` and `changedArg`. That matches what they carry, the composer and the changed-bits integer, and keeps this class in line with how I'm naming the arguments of the other composable lambdas. The `capturedVal` local adds nothing, because the field is final and read once per call. Each branch can reference `activity` directly.

I'm choosing not to pull the repeated "compare, read slot, maybe rebuild, store" sequence into a shared helper, even though the three branches plainly invite it. The exact order of `h`, `L()` and `i0` calls is what the composer relies on to line up its slots, and a helper makes that order harder to check by eye. Case 2 deliberately differs as well. I'll keep each branch literal so a reader can still compare them side by side.

A few details must not move. `h` must still get the same object it gets now, and it will, since the local was just a copy of the final field. The numeric second argument of `b.e_2` has to stay paired with its icon: 3 with Add, 2 with Edit, 1 with Delete. The comments that mention `h(item)` and "item goes into a new e0.n2_2" need to say `activity`, so they don't point at a name that no longer exists. The flag masks, the `805306368, 510` arguments to `u0.t_2.n`, and the `-647749543` key for `g1.h_2.c` all stay as they are.

The field is public, so any code that reads `.item` on this class directly will stop compiling. Callers of the constructor are unaffected, because Java passes arguments by position. I still need to search the project for field reads and update them. Since the two `Function2` arguments are typed `Object`, the renamed parameters do not change the override signature.

A test should pin the behaviour that must survive the rename. For a fake composer whose `h` returns true, or whose `L()` returns `y0.l_2.a`, each of variants 0, 1 and 3 should store a new `b.e_2` wrapping the constructor argument, with codes 3, 2 and 1 respectively. When `h` is false and `L()` returns an existing handler, that handler should reach `u0.t_2.n` unchanged. Variant 2 should build its content block on every call that passes `O`. A `changedArg` whose low two bits are exactly 2 should skip the block in every variant, while 0, 1 and 3 should run it.